Two screen tests each repeat the same several-step check that a chosen voice plays from the activity's SoundPool at the expected rate, and only after the sample has loaded. The check should live in one place so both tests express the job in a line and stay consistent.

Today both VoiceChangerActivityTest and ActvityShowSavedFilesTest do the same thing after triggering a pitch. They pull the activity's private "sp" field with ReflectionHelpers. They assert that nothing played the path yet, tell the shadow the path has loaded, and then read the rate of the first playback. This is written out twice in each test. The second copy in each test even drops the assertion message. Jobs already holds shared helpers such as clickBackControl and file, so the check fits there as a static method that takes the activity and path and returns the rate.

Returning the rate, instead of asserting it inside the helper, lets each caller keep its own expected value (0.5 or 1.2) and tolerance. The field must be read again on each call, because the activity may hold a different pool after each pitch change. The "not played before load" assertion stays inside the helper, with its message. Jobs gains the SoundPool and assertFalse imports. The two tests can then drop their SoundPool and ReflectionHelpers imports, and should still pass unchanged.